In the patient list adapter's row binding, local names like `s` and `intent2` say nothing about what they hold. They make the code harder to read and maintain. This sits alongside similar vague names in other adapters and screens. Rename these locals so their purpose is obvious at a glance. The displayed text and the edit flow must behave exactly as they do now.

In `getView`, the sex label is built in a variable called `s`. It starts empty and becomes 男 for sex code "1" or 女 for "2". It is then joined with two spaces and the birthdate into `sexView`. The edit click handler dismisses the dialog and builds `intent2` with the "EDIT_INFO" and "PATIENT_INFO" extras. It then starts `EditPatientActivity` through `IntelligentGuideActivity` using `REQUEST_CODE_EDIT_PATIENT`. Neither name tells a reader what the value is. The "2" suffix suggests a first intent that does not exist in this handler. So I'll rename them to `sexText` and `intent`. `intent` doesn't collide with anything else in that anonymous listener's scope, so it is fine.

This is purely a rename. The switch cases, the empty fallback for other codes, the extras keys, the cast and the request code all stay as they are. Because the rename is local, no other code depends on these names. The same cleanup applies to the other files being tidied, which use names like `chares` and `departmentsAdapter2`. There is no behaviour to test. A quick check is enough: the row still shows "男  <birthdate>", the label is blank for unknown codes, and edit still returns a result to the activity.